The class that turns text into black-and-white QR code Bitmaps is hard to read and maintain. It uses types and methods with unclear short names (e, a_2, h_2, b, and calls like g(), f(), d(x, y), h(x, y)). Nobody can tell what it does without tracing each call. Its comments repeat those names, and callers in other modules have to declare and import the same names. It should be written against the barcode library's normal public API (BarcodeFormat, MultiFormatWriter, BitMatrix, WriterException) and produce exactly the same bitmaps and exceptions as it does now.

Today encodeMatrix builds an e and calls its b method with the contents, an a_2 format, width and height, and gets back a b matrix. An h_2 thrown inside is rethrown as is, and any other exception is wrapped in a new h_2, so callers only ever see that one type. encodeBitmap passes the matrix to matrixToBitmap. That method crops it, reads the size through g() and f(), and fills an int array row by row at y * width + x: a true d(x, y) gives opaque black and false gives opaque white. cropMatrix reads e() as the enclosing rectangle, creates a new b of entry 2 plus one by entry 3 plus one, clears it, and copies set bits from the source offset by entries 0 and 1 using h(x, y). The logic is fine. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. e is MultiFormatWriter with encode, a_2 is BarcodeFormat, h_2 is WriterException, and b is BitMatrix. On the matrix, g and f are getWidth and getHeight, d is get, e is getEnclosingRectangle and h is set. I will switch the imports to com.google.zxing and rename every use. I will not put thin aliases or wrapper types over the unclear names. That would keep the confusing layer and leave callers still depending on it. Writing straight against the library types means the signatures of encodeMatrix and encodeBitmap advertise BarcodeFormat, BitMatrix and WriterException. That is what callers actually need to know.

The behaviour must not move. The try/catch keeps its shape: WriterException is rethrown and anything else is wrapped in WriterException. The crop arithmetic stays exactly as it is, including the plus one on entries 2 and 3, and so do the colour constants and the row-major layout. What happens when the matrix has no set bits and the enclosing rectangle comes back empty or null probably needs a look. I won't change it while renaming, since this is meant to be a pure readability change. The header comment and the inline comments that mention "e's b method" and "d(x, y)" must be reworded to the new names, or they will point at things that no longer exist.

Other places have to follow. The Kotlin share interface declares @Throws with the old exception class and has to name com.google.zxing.WriterException. The film share poster code imports a_2 for QR_CODE and needs BarcodeFormat.QR_CODE. I should also search the project for any other uses of the old imports, including the encode call in the poster code, so nothing is left depending on the short names. The build configuration may need the zxing core dependency declared directly; that still needs checking.

A test should encode a short known string as QR_CODE at a fixed size. It should check that the resulting Bitmap has the cropped matrix's width and height, and that every pixel is either 0xff000000 or 0xffffffff and matches get(x, y) on the cropped matrix. Another case should feed input the writer rejects and assert that a WriterException, and nothing else, comes out of encodeMatrix and encodeBitmap.